When the tab layout is given a ViewPager more than once, whether the same pager again or a new one, the old pager keeps the listener it was given earlier. Tabs can then respond to the wrong pager or get duplicate scroll and selection updates. Each call should leave only the current pager driving the tabs.

Right now setViewPager clears the tab strip, stores the new pager, and adds a fresh InternalViewPagerListener with addOnPageChangeListener. Nothing removes the earlier one. If setViewPager runs again, the earlier pager still holds a listener that moves the tab strip. If it is the same pager, it now holds two listeners and each page event is handled twice. Passing null doesn't detach anything either.

I'll keep one InternalViewPagerListener in a final field and reuse it. Before swapping in the new pager, I'll call removeOnPageChangeListener on the old viewPager if it isn't null. Because the instance is stable, removal is exact, and adding it to the same pager again won't pile up copies. The user's viewPagerPageChangeListener is untouched, since the internal listener probably forwards to it. A test should call setViewPager twice and check the first pager no longer moves the tabs. It should also set the same pager twice and check events are handled once, and check that null detaches cleanly.